The drawing node compares its shape against an opaque `w2.n0_2.a` reference and throws an unexplained `k5.g_2()` for unhandled outline kinds. Readers cannot tell what either means. The node should say plainly that it checks for the rectangle shape and fails on an exhaustive-when miss. Its behaviour must not change.

In `f(ContentDrawScope)`, CachedPainterNode checks whether `source` is identically the rectangle shape. If it is, the node skips the outline and the cache and draws color, then brush, over the whole area. That shape is referenced as `w2.n0_2.a`, and the name does not reveal it. Further down, when the outline is none of the three handled kinds, the node throws `k5.g_2()`. Nothing at that point says it is the exhaustive-when failure. I will use `androidx.compose.ui.graphics.RectangleShape` and `NoWhenBranchMatchedException` directly. Each names the same intent as its call site without a lookup, and the other files in this cleanup make the same swaps.

The identity check `===` must stay. That is only correct if `RectangleShape` is the same singleton that callers pass in. CardContentLambda now passes `RectangleShape` too, so the fast path should still be taken. If `w2.n0_2.a` has remaining uses elsewhere, they still need a look. A test should confirm two things: a node built with `RectangleShape` takes the whole-area draw path, and an unknown outline kind throws `NoWhenBranchMatchedException`.